The resource type returned by repository load methods is called `LiveResource`. That name suggests a single piece of LiveData, but it actually bundles data, status and an observable source for repository results. This misleads callers. Rename it to `RepositoryResource` across every repository, view model and fragment that uses it. Keep the fields and the behaviour of each load method unchanged.

Repository load methods such as `loadLiveData`, `loadMembers`, `loadUsers`, `loadDiscuss` and `loadFresh` return a `LiveResource<T>`. Callers then read `data`, `status` or `liveData` from it, and `loadDiscuss` also calls `observeSource` on it. In this class, `getProfileLiveData` combines two of these resources into a `MediatorLiveData<String>`. It prefers the discussion member's name and falls back to the user profile name. The object is a repository-level result holder, not a LiveData, so `RepositoryResource` describes it better. I am choosing a straight rename over a deprecated alias subclass, because a second name would keep the confusion alive.

Here I only change the declared types of the two local sources and the return type of `loadLiveData`. `super.load` presumably already returns the renamed type once the base class is updated. The other repositories, fragments and view models need the same rename in their imports and declarations, including raw uses like the ones in `ChatFragment` and `HomeworkCreateViewModel`. No behaviour changes, so the build compiling is the main check.